The pagers expose a `showPage` wrapper that only forwards to `setCurrentItem` and adds nothing. I want that wrapper gone from `LockableViewPager`, and probably from `SecondPager` too, so that everything calling it keeps working. Cancelling or backspacing past an empty password must still return the pager to page 1.

In the password view, two cases switch back to page 1: the delete key when `enteredCount` is 0, and the `pattern_cancel` button. Both check whether `getParent()` is a `LockableViewPager` or a `SecondPager`, cast to it, and call `showPage(1)`. In `LockableViewPager`, `showPage` is a final method whose body only calls `setCurrentItem(page)`. I'm removing it, so these call sites must call `setCurrentItem(1)` directly. `SecondPager` probably had the same wrapper removed as well, and I still need to check that. Its `setCurrentItem` must be reachable and behave the same.

I'm keeping the two `instanceof` branches instead of merging them into one cast to a shared base type. I haven't confirmed that `SecondPager` shares `LockableViewPager`'s superclass, and the branches show the intent clearly. Other places that call `showPage` need a project-wide search. A test should check that both the cancel path and the empty-input delete path still land on item 1 for each pager type.